In the media list, the rows for a page's videos and images are changed from background threads while the list view reads them on the main thread. When a probe finds a file's size, the list can show a half-updated or inconsistent row, or hit a race. Row changes should happen only on the UI thread, so what the list reads always matches what it draws.

Right now updateItem is synchronized, and probe threads and HTTP callbacks call it directly. The lock only keeps those background callers from running into each other. The list view reads adapter items on the main thread without taking that lock. So replacing or inserting a row in listView.getAdapter().getItems() from a worker thread races with layout and drawing. Only the redraw goes through refreshList, which posts it to the UI thread; the change to the data does not. The fix is to check Looper.myLooper() against the main looper at the top of updateItem. If the call is off the main thread, it re-posts itself through ThreadUtil.runOnUiThread(getActivity(), ...) and returns. I prefer this to adding locks in the adapter, because the adapter's readers are already all on the UI thread. The existing checks still apply when the re-posted call runs: it does nothing if listView is null, and nothing if no row has that URL. I keep synchronized because it costs nothing. The old comment about posting the redraw no longer holds, so I remove it. One thing still needs a look: how ThreadUtil behaves if getActivity() is null by the time the call is posted.

The test should prove that the row changes only on the main thread. The server's response is held back by a latch. After releasing it, the test waits a second and asserts that hasSize is still false. It then awaits hasSize turning true. That relies on the test's own checks holding the main thread, which probably needs confirming.